EV charging stations on the map search results do not get their charger details filled in correctly. Map places carry HERE place ids, so the charger data has to be looked up by those ids. Search requests should also not go out without a map bounding box. The view model's coordinate source should no longer be settable from outside.

Today, after a search, MapSearchViewModel walks the places. For each one whose category is EV_CHARGING_STATION and whose id is non-null, it calls evStationClient.getStation with that id and passes the result to setEvStation. The id comes from the map place, so it is probably a HERE id and not the station client's own id. That would explain stations that never get enriched. I will switch the call to getStationByHereId and fill the place with updateFromGlChargingStation. The id check and category check stay as they are. Separately, the search payload is built with a nullable boundingBox, so the builder should return early when it is null rather than sending a search with no area.

coordinatesProvider becomes private. Any outside assignment has to be found and moved into a setter or the constructor, so that still needs a look. Tests should pin three things. A HERE id goes to getStationByHereId and the returned station updates the place. Non-EV places and places with a null id are skipped. A null bounding box produces no search.